The public updater field on CompletedExceptionally has a one-letter name, and its header comment points at an opaque method name for the await that rethrows the stored cause. Both should read clearly now that the surrounding classes are getting descriptive names.

CompletedExceptionally holds the cause and a volatile int _handled that works as a 1-or-0 flag. A public static final AtomicIntegerFieldUpdater named b drives it, built reflectively from the string "_handled". The header says n_2.T rethrows the cause. Since n_2 becomes DeferredJob and T becomes await, that reference should name DeferredJob.await.

I rename b to HANDLED_UPDATER, point the header at DeferredJob.await, and leave everything else alone. It stays a public static final field, so whoever does compare-and-set on the flag keeps direct access. The "_handled" string must stay exactly as it is, because newUpdater looks the field up by that name at runtime. Renaming _handled itself would break only when the class loads, not when it compiles. The raw updater type stays unchanged. Any code still using CompletedExceptionally.b probably needs updating, so I need to search the project. A test should load the class, which proves the updater resolves, and flip the flag from 0 to 1 through HANDLED_UPDATER. The existing await tests in RuntimeTest should still see the same cause come back.